The post-detail test that checks a failed comment closes the wait dialog makes the backend unreachable by hand. It saves the proxy port, points it at a closed port, evicts pooled connections, and restores the port afterwards, all inline. Other tests need the same "server down for a moment" behaviour, for example to check that a failing load-more in the user's post list is handled, and copying this setup into each test is fragile. The outage setup should be shared so every test simulates it the same way and always restores the real backend.

Today aFailedCommentClosesTheWaitDialog reads http.proxyPort and opens a ServerSocket on port 0 to grab a free port, then closes it so the port is dead. It sets that port as the proxy and calls ConnectionPool.getDefault().evictAll() so no earlier connection is reused. It then clicks send, asserts the latest dialog is showing and waits with RetrofitWait.until for it to close, and restores the port in a finally block. All of this is correct. The problem is that it lives in one test method, and the MyPostsTest load-more case needs exactly the same outage.

TestBackend already sets http.proxyHost and http.proxyPort for the stub server, so it is the natural home for a helper that temporarily breaks that. I'll add unreachable(Runnable action, BooleanSupplier done). It swaps the port to a closed one and evicts the pool. It then runs the action, waits until done holds, and restores the port in finally. The wait has to happen inside the helper because the failure only arrives asynchronously through Retrofit. Restoring the port before the callback fires would let the request succeed. For the same reason the helper takes a condition rather than leaving the wait to the caller. The IOException from ServerSocket becomes an UncheckedIOException, so the test method can drop its throws clause.

In the test, the lambda must capture the dialog that the done condition later checks. A one-element Dialog array carries it across. The ServerSocket and ConnectionPool imports leave this file. The test should still pin down that the dialog is showing right after the click and is dismissed once the request fails.